VatInfo's toJson writes the keys "varAmount" and "countryID", but fromJson reads only "VATAmount" and "CountryID". A serialized object therefore cannot be read back. A round trip through JSON should preserve both values while server-style input keeps working.

Right now fromJson calls getDouble("VATAmount") and getInt("CountryID"), each in its own try/catch that only prints the stack trace. When it gets JSON produced by toJson, both lookups throw JSONException. The fields stay at whatever they held before, and the failure goes by quietly. The comment in toJson already admits the mismatch. I could rename the keys toJson writes, but anything else that already consumes toJson output, such as stored data or other callers, probably expects "varAmount"/"countryID", so that needs a look before I'd touch it.

The least disruptive fix is in fromJson. For each field, it uses the capitalised key when obj.has() finds it and otherwise falls back to toJson's key. If both keys are present, the capitalised one wins. If neither is present, the lookup still throws and is still logged, as it is today. I also want to update the comment in toJson. A test should round-trip an instance through toJson and fromJson and check that both fields survive. A second test should confirm that JSON with "VATAmount"/"CountryID" still parses.